The shared WebView browsing helper in Settle stops as soon as the page's WebViewClient takes over a redirect. It never tells the client that a page finished, and it ignores any url the client loads itself. Login flows that rely on these, like the third-party login test, need it to do both. That test keeps its own copy of the browsing loop instead of using the shared one.

Right now browse fetches the view's url without following redirects and resolves any Location against it. It carries on only when shouldOverrideUrlLoading returns false. Both a final page and a redirect the client takes over end the loop silently, so onPageFinished is never called. ThirdPartyLoginTest works around this with a private browse that calls onPageFinished and, after an override, continues from the view's last loaded url. I want Settle.browse to do what that copy does, so the test can call the shared helper on its WebView.

When there is no redirect, I'll call onPageFinished with the current url and stop. When the client overrides, I'll continue from getLastLoadedUrl, but only if it differs from the page just fetched. Otherwise the client loaded nothing and browsing ends. I keep the relative Location resolution, which the test's copy lacked. The failed-url case can call loadUrl before browsing instead of passing a url. Tests should pin down that the QQ and Sina logins succeed and that the fail url reports failure.